The proxy's message handler reports video and audio start and stop by reaching through the session's server holder into the server to find the status dispatcher. That couples the handler to how the server is held and started. Start and stop reports should go through the session's own single access point, so they reach one dispatcher however the server is wired.

Today each of the four start/stop branches calls Session.getInstance().serverHolder.server.getDispatcher() and then dispatchStart or dispatchStop with the OutParameters carried in msg.obj. The chain depends on serverHolder and its server being set when the message arrives. It also spreads knowledge of the server's internals into a player-proxy class. The dispatcher now keeps a count of dispatched starts and of stops that matched no recorded start. Those counts only mean something if every caller reaches the same instance, so a single session-level accessor is the right place to get it.

I'll replace each chain with Session.getInstance().getDispatchHelper() and leave the rest of each branch as it is. Audio stop still stops and clears mAudioPlayer before dispatching. Video and audio start still reset mVideoSize and mAudioSize after dispatching. I still need to check that getDispatchHelper hands back the same dispatcher the server uses, and to look for other callers of the old chain. A test should send each message kind, confirm that the dispatcher's start and stop receive the exact msg.obj, and confirm that the player and size fields end up as before.